When a user enters a phone number and taps 登录 on the SMS sign-in screen without ticking the agreement box, nothing test-backed guarantees that login is refused. The user should see the "尚未同意“携邮用户注册协议”以及“隐私协议”" toast and stay logged out.

UserinfoLoginActivityTest already drives the login screen through helpers such as open, code, tap and awaitToast, but I don't think any existing case covers the agreement checkbox on the SMS path. The consent gate matters for compliance, and without a test a later refactor of the click handler could quietly skip the check and sign the user in anyway. I add a focused test rather than folding the assertion into an existing happy-path test, so a failure points straight at consent handling.

The test opens UserinfoLoginActivity with no extras and takes the view of the fragment in R.id.content_layout. It first asserts that ll_agreement is VISIBLE, so the test can't pass just because the checkbox is hidden. Then it enters a number and taps 登录 without checking the box. It awaits the exact toast text and asserts LoginUtil.isLogin(app) is false. The negative login check matters as much as the toast, because the toast could appear while the login still goes through. I use a distinct phone number so any leftover state from other tests is probably avoided.